The holder classes in the calendar's mixed-item adapter use names that don't fit what they do. The note holder's binding method is called as if it sets "call" details. The organizer and holiday holders name their constructor view parameter after notes. Every binding method spells its item parameter with a long underscored name copied from the class. Someone reading the adapter can easily think a row shows a phone call or a note when it doesn't. Please rename these so each name matches the row it binds. Behaviour and what the rows display must stay exactly the same.

Right now onBindViewHolder checks getItemViewType(position) against TYPE_NOTE and, for note rows, casts the holder to NoteViewHolder and calls setCallDetails with textItems.get(position). That method builds a SpannableStringBuilder starting with "Notatka: " followed by getNoteText(), then applies a colour span and a bold span over the first nine characters. Nothing in it has to do with calls. The name is just misleading. OrganizerItemHolder and ExtraHolidayHolder both take a constructor parameter called noteView, even though they inflate organizer and holiday layouts. All three binding methods take a parameter named calendarFragment_textItem, which repeats the type name CalendarFragment_TextItem in a hard-to-read form.

The problem is only naming. It probably came from copying one holder to make the others. I want each name to say what it binds: setNoteDetails for the note holder, organizerView and holidayView for the constructor parameters, and a plain textItem for the item parameter in each setter. I'm keeping setOrganizerItemDetails and setHolidayDetails because those names are already accurate.

I could go further. The holder classes could share a base with one bind method, or the span offsets could be computed from the label's length. Those are real refactors that change structure and invite behaviour drift. The comments in the file are careful about things like the nine-character span range, listener timing, and texts not changing between calls. I'd rather not touch any of that in a rename. The organizer's "hh:mm" format and its DateTime.forInstant call with TimeZone.getDefault() stay as they are. I only swap the parameter name they read from.

Things to watch. setCallDetails has a call site in onBindViewHolder, and that call site has to be renamed together with the method. NoteViewHolder's constructor isn't touched, so its parameter name stays. Inside the OrganizerItemHolder constructor the click lambda takes `view` and the constructor parameter becomes organizerView. These names don't clash, and the listener is still set on the root view via setOnClickListener and still checks onItemClickListener for null. The setters are package-private. Other classes in the package might call setCallDetails, so I'll search the project for it before renaming rather than assume the adapter is the only caller.

Because nothing observable changes, a test should show that the rows are the same as before. A note row's text should still read "Notatka: " plus the note text, with the bold and coloured spans over the same range. An organizer row should show the formatted time and the organizer text. A holiday row should show getExtraHolidayText(). A click on an organizer row should still reach its listener. A build that compiles, plus a quick pass over a calendar day that has all three row types, should confirm that the rename missed no reference.